The composable lambda classes in the sales UI, including the customer list content, call the null-parameter check, the equality check and the Unit return value through helpers with unclear short names (k_2.e, k_2.a, o_2.a). Readers cannot tell what those calls do without chasing them down. I want these classes to use the standard Kotlin runtime names for the same operations, so the code reads plainly and is easier to review and maintain. Nothing else should change: the same arguments are checked, the same messages are used and the same value is returned.

In this class, `invoke` switches on a variant index. Each of its three branches casts the receiver, composer and dirty flags, and checks the receiver with `k_2.e` under the name "$this$item" or "$this$ModalBottomSheet". When `$composer.N(...)` says the group should run, the branch emits content. Otherwise it calls `$composer.Q()`. Every branch ends with `return o_2.a`. From how they are used, `k_2.e` is probably Kotlin's parameter null check and `o_2.a` is probably the Unit singleton. In the sibling classes, `k_2.a` is used where an equality check belongs. None of those names say this, though, and I want them to.

The plan is to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I considered keeping `k_2`/`o_2` and documenting them, or wrapping them in local helpers with better names. Either would add a layer instead of removing one, and the Kotlin runtime already provides named equivalents. In this file, I swap the `d8.k_2` and `o7.o_2` imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other imports stay as they are. The same substitution has to happen in every class that uses these helpers: StockDetailSheet, ListItemBuilder, ActionCallback, OrderItemLambda, SectionItem, SearchQueryUpdater, FieldUpdater, the LazyColumn builder, and probably more. In those files I use fully qualified names, to avoid fighting over imports. I still need to confirm that `k_2.e` and `k_2.a` really match `checkNotNullParameter` and `areEqual`, including what they do with null, before I replace every call site.

The behaviour must not change. The parameter-name strings stay exactly as they are, the `N`/`Q` skip logic is untouched, and each branch still returns the Unit object expected by the `c8.f` contract. A test should call each variant with a null receiver and check that it throws and names "$this$item" or "$this$ModalBottomSheet". It should also check that both the composing path and the skipping path return `Unit.INSTANCE`.